On older Android versions, where the bulk delete-request dialog isn't available, deleting media the app doesn't own crashes with a SecurityException. On Android 10 the system can ask the user for permission, so deletion should prompt for consent there rather than fail.

The task uses MediaStore.createDeleteRequest when that API is available. Otherwise it loops over the uris and calls contentResolver.delete directly. That is fine for files the app owns. On API 29, though, deleting another app's media throws a RecoverableSecurityException instead of returning, and nothing catches it. Below 29 that exception type doesn't exist, so a plain SecurityException there is a genuine failure.

I'll wrap each delete in a try/catch for SecurityException. When SDK_INT is at least 29 and the exception is a RecoverableSecurityException, I take userAction.actionIntent.intentSender and launch it through the existing launcher as an IntentSenderRequest. Then I return right away. Any other case rethrows. Returning early means the remaining uris in the batch are not deleted in this call, so whatever handles the launcher result probably needs to retry; that still needs a look. A test should check that a non-recoverable SecurityException still propagates and that the recoverable one launches exactly once.